The application object's accessor for the signed-in user is called getUser_2, and the name does not say what it returns. Callers across the activities, adapters and tests read it for the uid, avatar, group id and power of whoever is logged in. The accessor should be renamed to getCurrentUser so the code states plainly what is being read. Behaviour must not change.

Every caller uses getUser_2 the same way: it fetches the signed-in user held by the application. In this file that happens in three places. After logout, setUser(new User()) runs and then the result is set to 0. On the account-change path, userInfo is reloaded before GetUserProfile runs. On the own-profile path (!isfuser), the fetched avatar is copied onto that user. Menu2Activity, MessageActivity, WriteActivity, ChatAdapter, the thread list screens, BoundGoldCardActivity and the tests all call it in the same way. The "_2" suffix carries no meaning I can explain, so readers have to guess. I will rename the accessor itself rather than add an alias. An alias would leave two names for one thing.

This is a pure rename, so each call site keeps its existing null checks, or lack of them, unchanged. The getter definition and every caller, including files I am not editing here, need updating or the build breaks. A project-wide search should turn up any that remain. The existing tests, ProfileTest and MenuTest, should still pass on the new name. They check that a friend's avatar does not overwrite the own user's avatar and that the uid is correct after login.